The accessor on YDApplication that hands out the shared, signed-in UserBean is called getUser_2. The name says nothing about what it returns and hints that a second, different user exists. Callers across login, chat, payment and profile screens should use a name that plainly means "the current user".

YDApplication keeps one static UserBean and builds it lazily from the store the first time the accessor runs. clearUser() drops it on sign-out, so the next call reads the store again. getUserInfo() is an instance method that just delegates to the static accessor. The method behaves correctly. Only its name is the problem: the "_2" suffix is unclear and invites confusion about which user you get. I'm renaming it to getCurrentUser. I'm not folding callers onto getUserInfo instead, because that needs an instance and every caller today uses the static form.

The method body, the lazy init and clearUser stay as they are. The class comment and getUserInfo need updating. So do every call site, including the presenters and activities that write login fields into the shared bean, and XMPPManager, DocumentPayActivity, ChatMsgActivity and RealNameInfoFragment. Javadoc that mentions the old name in WXEntryActivity and RegisterPresenterImpl needs the same edit. Any further callers should turn up as compile errors. There is no behaviour change to test. A successful build, plus a grep that finds no remaining references to getUser_2, is enough.